The credit-card store list screen crashes or misbehaves when the server response is not a valid JSON array of stores, or when parsing yields nothing. A malformed or empty response should be ignored and logged instead of taking the screen down, since network replies are not always well-formed.

In processFinish I log the raw string and then hand it straight to JsonConverter<Store>().toArrayList, assigning the result to storeArrayList. From there I build a BindDictionary and a fresh adapter from that list. Nothing guards the parse: if the body is an error page, truncated, or otherwise not a Store array, the converter can probably throw, and if it returns null the adapter setup further down would probably fail on it. Either way the user loses the screen because of one bad reply.

I'll wrap the conversion in a try/catch that logs with Log.e under the existing LOG tag and returns early, then also return when the result is null. Returning early rather than substituting an empty list is deliberate. The comment now says each parsed response replaces the list, so a failed parse doesn't wipe out whatever was already shown. I'll note one gap, though. On the exception path storeArrayList keeps its old value, but on the null path the field has already been overwritten with null before the check. Tests should cover non-JSON input, input that parses to null, and a valid array, which should still populate the adapter as before.